The day card binding for solar-term items fills its text fields through a project-specific helper, while the rest of the app's bindings are moving to the standard data binding text adapter. The solar-term click also calls a listener method under its old name, which no longer matches the listener's current interface. The card should compile against that interface and set its text the same standard way as the other cards. Which field fills which view, and when, must stay the same.

Today DayCardBinding writes its five text views through BindingHelpers.setText, each behind its own dirty-flag mask. Bit 0x70 drives titleText with the countdown, 0x68 drives subtitleText with the weekday, 0x61 drives dateText with the date, 0x64 drives lunarText with the day, and 0x62 drives tagText with the title. The click handler forwards the term and its position to solarTerm.listener.onSolarTermClick. It does so only when solarTermNonNull is true, so clicks that come in before an item is bound are dropped. The listener's method is now onTermSelected, and the other bindings are switching to TextViewBindingAdapter, so this card is out of step in both places.

The fix is to call TextViewBindingAdapter.setText on the same views with the same values and masks, and to call onTermSelected from the same guarded spot. I am not adding a local wrapper. A shared standard adapter keeps every card on one code path and removes the card's use of BindingHelpers. The import changes with it. The stock adapter probably skips the write when the text is unchanged and may treat null differently from the old helper, so I still need to check how it handles null and empty values.

Any other callers of BindingHelpers or onSolarTermClick still need a look. A test should bind a term and check that each view gets its own field, not the one with the similar name; titleText gets the countdown, for example. It should check that a click passes the term and its position to the listener, and that a click with nothing bound does nothing.